MainActivityInitTask still reaches the shared preferences holder through old accessors. Those are TaggedHolder.instance, userProfile, allianceConfig.nameOf and articleSortType.label. The holder is being consolidated into a single application-wide class, so the startup code has to use the same accessors as the rest of the app. Otherwise the main screen won't build and the alliance title, sort label and nickname won't show.

At startup, run() reads the logged-in user's nickname from TaggedHolder.instance.userProfile and passes it to the nickname update, falling back to an empty string when the name is empty or null. It then sets the gameTime text to the current alliance name via allianceConfig.nameOf, and sets betShowTwo to articleSortType.label. The other callers are moving to a single TaggedHolder that persists login data as JSON in preferences. They call TaggedHolder.getInstance(), getLoginData(), allianceConfig.getAllianceName(...), currentAllianceId and currentArticleSortType. This file is left on names the new holder probably no longer exposes.

I'll switch this file to those same accessors. I won't keep compatibility aliases, because the other callers already drop getInstance3 and the old getter chains. getLoginData() returns null when no login JSON is stored, so the existing safe-call and isEmpty fallback still hold. I still need to check that LoginResponse carries user.nickname and that the sort type exposes text. A test should cover the empty-nickname path and confirm the alliance title matches the stored current_allianceid.